The SDK's internal preference store and in-process broadcast helper now go by new names across the codebase, along with a few related helpers and manager callbacks. The main SDK implementation class still uses the old preference and broadcast types, so it no longer lines up with the trip manager, the activity receiver and the other components that have moved on. Bring this class in line so that the whole SDK uses one preference store and one local broadcast mechanism. Setup, teardown, drive-detection-mode broadcasts and the preferences accessor should behave exactly as they do today.

Right now this implementation holds a `GallevoPreferences` field, filled from `GallevoPreferences.getInstance(appContext)` during initialization and used straight away to read the driver id. `teardownInstance` calls `GallevoPreferences.getInstance(context)` twice to check `isSdkSetupInternally`: once for the early return and again inside the internal teardown path. The teardown branch clears both the external and internal setup flags and then calls `GallevoPreferences.reset()`. `getSharedPreferences()` returns the field typed as `GallevoPreferences`. On the broadcast side, the drive-detection-mode intent goes out through `LocalBroadcastManager.getInstance(context)`, and the activity monitor is unregistered against `LocalBroadcastManager.getInstance(activityMonitor.context)`.

The need comes from the rest of the SDK. `TripManager` and `UserActivityReceiver` now work with `SharedPreferenceStore`. `TripManager` also assigns the result of `GallevoImpl.getInstance(appContext).getSharedPreferences()` to a `SharedPreferenceStore` variable, so this class's accessor has to return that type. In-process broadcasts in `MaybeInDriveState` and the collision handler now go through `LocalBroadcastManager2`. If this class keeps the old types, the code either fails to compile or splits into two stores and two broadcast registries.

I could keep the old preference class as a thin subclass or adapter over the new one. That would make the types line up, but it risks two `getInstance` caches and a `reset()` that clears only one of them. Teardown clears the flags and then resets, and the early return in a later teardown depends on reading the same singleton that was cleared, so I want exactly one store. The broadcast case is similar. Unregistering the activity monitor only works if it runs against the same broadcast manager instance the monitor registered with. I still need to check where `activityMonitor` registers and confirm it now uses `LocalBroadcastManager2`. The drive-mode broadcast should stay local to the process, as its comment says, and reach receivers that now register on the new manager.

The change itself is a straight type swap. The field type, the initialization call, the two flag-clearing calls and the reset, the two `isSdkSetupInternally` checks, both broadcast call sites, and the return type of `getSharedPreferences()` all move over, with no change in logic. I am leaving the duplicated setup check in the teardown path as it is. Only the AUTO_ON branch after the mode broadcast re-runs detection setup, and that stays untouched.

Other places need attention too. The base `GallevoImpl` declaration of `getSharedPreferences()` has to return the new type, or the override will not compile. This file's imports need updating. Any remaining callers of the old preference class or the old broadcast manager elsewhere in the SDK should be searched out so nothing still refers to them.

For tests, I want a check that calling teardown twice takes the early-return path the second time, which shows the flags and the reset hit the same store. A receiver registered on the new local broadcast manager should get the drive-detection-mode intent with the mode extra. After teardown, the activity monitor should no longer receive broadcasts. `getSharedPreferences()` should return the store obtained at initialization, so the driver id read there matches what callers see.